When a follower phone's Bluetooth link to its leader ends cleanly, because the leader closes or drops the connection, the input reader just stops quietly. Nothing tells the game that the player is gone, so the follower keeps its role and slot as if still connected. A link that ends should be treated like a link that fails: the player is lost and listeners are told. This should not happen after a deliberate cancel.

Right now the reader loop in InputReaderThread sets `stopped = true` when `readByte` returns -1 and exits without any event. Only a `BluetoothConnectionException` fires the player-id event. Every other exception, including a plain IOException from a closed stream, falls into a silent catch. So an orderly end of stream, which is what a follower sees when its leader goes away, is never reported. I could add a `fireEvent` call in the -1 branch and widen the catch separately. It is simpler to turn end of stream into an `EOFException` and catch `IOException` broadly, so every lost link goes through one path. `BluetoothConnectionException` is probably an IOException subclass, so it is still covered. `InterruptedIOException` is also an IOException, which is why its catch has to stay ahead of the new one.

The catch is that a cancel sets `stopped` and closes the channel. That surfaces as an IOException too, so I only fire while `stopped` is still false. The follower test should keep the leader's link open until the slot is joined, then let it end. It should then assert that the role and the slot both return to 0, showing the loss event reaches the session.